Product favourites do not behave as the signed-in user's own. Today the detail test only checks that a favourite is stored under the fixed uid "1001". It does not check that reopening the product shows the favourite as saved. Favourites should be recorded for whoever is signed in. The detail page should reflect that saved state, so the next tap removes the favourite instead of adding a duplicate.

Right now favouriteIsStoredAndListedInFavourites opens product 103 without signing anyone in. It taps btn_favorite, then asserts that the stored favorite record carries uid "1001", probably a default user in the fixture. That hides whether the app uses the real session's uid. Nothing checks that the button's state survives a reopen, so a detail page that always starts unchecked would pass. I'll sign in a dedicated number, 13900000072, so this test's record doesn't collide with other tests, and compare the stored uid against that user's getUid().

Then I reopen detail 103 and cast btn_favorite to Checkable to assert isChecked(). This pins down that the page reads back the user's saved favourite, which matters because the next tap should delete rather than add. The app code has to look up existing favourites by the signed-in uid when the page loads. That code isn't in this file, so it still needs a look. The main-tab badge counts and expert collection get the same per-user treatment alongside this.